In the GCM token refresh handler in PushBroadcastReceiver, the local variable holding the previously stored registration id is misspelled as "oldToekn". It makes the code harder to read and search. Rename it to the correct spelling, with no change in behaviour.

Inside the background runnable, the code reads the stored registration id through getGCMRegistrationIdLocally. It keeps the result in a local named oldToekn, compares it with the new registrationId, and passes it to updateDeviceToken when the two differ. The name is a plain typo of "oldToken". Anyone grepping for token handling or reading the comparison trips over it.

This is a pure local rename, so I only need to update the declaration and its two uses: the equals check and the updateDeviceToken argument. Nothing outside this method can refer to a local variable, so no other file needs touching. The comparison, the shared-preferences lookup of appKey, the exception handling and the blocking retry behaviour described in the comment all stay exactly as they are. The code should compile unchanged. No new test is really needed. An existing test of the changed-versus-unchanged token path, if there is one, should still pass as it does now.